The home screen does not compile, so the app cannot be built or launched. HomeActivity's settings button and share action point at names the project or Android does not offer. The app should build again, open on the home screen, and have the settings button open the real settings screen.

HomeActivity fails to build for two reasons. The settings button's click handler starts SettingsActivity, but the settings screen is named Setting (the language screen's comment says Setting applies the saved locale on resume), so that reference probably resolves to nothing. The share method also calls addFlags with Intent.FLAG_CLEAR_WHEN_TASK_RESET, which is not an Android constant. The framework name is FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, and it marks the launched share activity to be cleared from the task when that task is reset. I am correcting both names rather than adding an alias class or dropping the flag. The share text stays the same: it is built from the on-screen values.

A launch test should pin down the start of the app. The application must be ACApplication, and the manifest's launcher must be HomeActivity. With a sticky battery broadcast at 64 % and charging, and shadowed current values of 1200 and 950, the home screen should show "64%", " 1200mAh" and " 950 mAh" in txt3, txt1 and txt2. I still need to check that Setting is declared in the manifest.